Several screens that launch activities name their local Intent variables with arbitrary numeric suffixes such as intent1, intent2, intent0 and i2, even when only one intent is in scope. This makes the code harder to read and maintain. The variables should get plain or descriptive names, with no change in behaviour.

In InsuranceIndexActivity, the method that opens PayActivity first stops with "请先完成实名认证" if real-name verification is missing. Otherwise it builds intent1, adds insurancePlanId, planType and payAmount from insuranceBean, and starts it. This is the only intent built in that block, so the suffix means nothing. I'll rename it to intent. The extras' keys, their values and the target class stay exactly as they are. Before I use the name intent, I don't need to check for a field or outer local called intent, because Java rejects a duplicate local and a shadowed field could not change which object gets started.

I'll do the same cleanup in the order fragments, the Kotlin activities and PushFinishActivity. Where one method has several intents, such as separate switch cases or the three ID-card image cases, I'll use descriptive names like homeIntent or frontIntent. This is a pure rename, so no new test is needed. The existing launch behaviour should be checked: the same target and the same extras should be passed each time.